The Polar card has three faults. With no polar, "Copy Text" shows the "no polar" error box but still reports success, so a script such as Polar.CopyText() cannot tell that it failed. In the plain-text output, numbers keep the locale's decimal separator, so under a comma locale other programs cannot read the file. The XML export writes the wrong text into each polar's name element. All three outputs need to be correct so scripts and downstream tools can rely on them.

actionCopyText calls toString(). When the string is empty it shows the ERR_NOPOL box, but it returns true in every case, and its comment says so. I want it to return s.length()>0, so the script runner sees false on the error path and a test can assert it. In the text writer, each row of theTable[0] adds up to four cells through toString(). Those cells are probably formatted for the current locale, so a German setting gives commas. I could reformat from the stored numbers, but the cells are strings here. The simplest fix is to replace the decimal separator from DecimalFormatSymbols(GlobalSettings.theLocale) with '.'. The replacement touches every occurrence in a cell. That is fine as long as the cells carry no grouping separator that matches it, which still needs a look.

In the XML export, sPolarName is read from theTableButton[i].getName(). The "°"→"deg" replacement is then run on sName instead, and sName is appended, so the polar's own name is thrown away. sName is probably the airfoil name. The fix uses sPolarName both as the source of the replacement and as the appended text. For tests, I want CopyText with no polar to return false and show the ERR_NOPOL box. I also want the exported <name> elements to hold each polar's name, with any degree sign turned into "deg". The text output should parse with '.' as the separator.